Letter spacing in the shared text styles is wrong. Values like -1.4 or 0.6 are meant as sp, but they are treated as em, so the display, headline and large title styles render their letters backwards or badly overlapped. Spacing should be applied in sp so the text reads normally.

Right now TextSize.em and TextSize.letterSpacing both pack their value with the EM unit type. Typography passes sp-scale numbers to them, for example TextSize.em(-1.4) for displayLargeSpacing. Read as em, -1.4 means about one and a half font sizes of negative spacing per character, which pulls each glyph past the previous one and makes the text run backwards. The numbers are correct as sp, so the unit tag is what is wrong.

I could rewrite every call site to use sp(), but em() and letterSpacing() probably have other callers I still need to check. Packing SP inside those two functions fixes all of them at once. I'll add a comment explaining why em() uses SP, and update the Typography class doc and the spacing comment so they stop saying em. A test should check that em(-1.4) and letterSpacing(0.6) pack to the same long as sp(-1.4) and sp(0.6), sign included.